When the Xtream server is unreachable or sends back an unexpected response, the loaders for channel, movie and series categories, channels, movies, series and EPG can return null. Screens that use these results then crash or need null checks everywhere. Callers should always get a usable value: an empty list for the list loaders and an empty EPG object for EPG. A failed load should look like "no data", not crash the app.

Each loader in XtreamAPI (getChannelCategories-style methods, getChannels, getMovieCategories, getMovies, getSeriesCategories, getSeries, and the EPG loader) declares a local result, fills it inside a try block, logs any exception under the "IPTVsnxtst" tag, and returns the local. If the request throws, or the response parses to nothing, that local is still null and goes straight back to the caller. So a network hiccup turns into a NullPointerException somewhere downstream, far from the cause.

I'd rather fix this at the single return point of each method than add null guards at every call site. Each method then holds one clear contract. The smallest change is to return the value when it is non-null and otherwise a fresh empty ArrayList, or a new EpgAPI for the EPG method. I'm not starting the locals as empty lists, because an assignment in the try block could still set them to null if the body deserializes to null. Checking at the return covers both the exception path and the null-body path. This relies on EpgAPI having a no-arg constructor that gives a sensible empty state, and I need to confirm that. getSeriesInfo also returns a nullable object, and its handling still needs a look.

Call sites that currently check for null keep working. Any that treat null as "failed" versus empty as "no content" should be reviewed, since those two cases now look the same. A test should make each loader fail, for example with an unreachable server, and assert a non-null empty list or EpgAPI comes back.